A logged-in session currently has no way to reach the site API or to know which site features its homeserver supports. Each Matrix client session should carry its own site feature service. That service's capabilities should be refreshed as soon as the client is created, so per-session features are known before anything uses them.

RustMatrixClient is built from a sessionId, the DatabaseSessionStore and dispatchers. It sets up an HTTP client with a 30-second connect timeout and a 60-second read timeout, and it offers a call helper for homeserver paths. Nothing in it represents the site API. Tying a site feature service to the client gives it the same lifetime as the session, and it can use the same sessionId, sessionStore and dispatchers. I would rather do that than keep a separate global registry keyed by session that could drift out of step with clients. I make it an internal val so only the impl module sees it.

I don't refresh capabilities inside the constructor. DefaultMatrixClientProvider calls refreshCapabilities right after it stores the client in clients[sessionId], before it returns Result.success. Constructing the client stays cheap and free of side effects, and the refresh runs once per created client rather than every time a cached client is fetched. I still need to check whether refreshCapabilities suspends or can throw. A failure there would currently escape the provider's result, so how it handles errors needs a look. Tests should confirm that a newly provided client has triggered exactly one capability refresh, and that a cached client does not trigger another.